The dialog calls across the fragments are inconsistent. The same kind of setup goes by different method names in different screens. Choice lists are variously set up with `withItems`, `withCheckedItem` or `setItemsChecked`. Text input uses `withInput`, `setInput` or `show`. Confirmations use `withMessage` or `create`. Some callers still refer to older dialog types. The callers should match the dialog classes' single current API, so the project builds and every screen configures dialogs the same way. Every dialog should open exactly as before, with the same items, preselection, input limits and request codes.

In the condition picker, the day-of-week, day-of-month and month cases (28 to 30) build a `ChoicePicker` through `withItems(labels, 0)`, which passes a label array and preselects index 0. The Wi-Fi path has two cases. When the scan finds SSIDs, it builds a `ChoiceDialog` through `withItems(ssids)`. When the scan is empty, it builds a `TextInputDialog` through `withInput` with a title, two nulls, 3 and 32. The orientation case also uses `ChoiceDialog.withItems`. These names no longer fit the way the dialog classes are being consolidated. The other fragments have drifted to still different names for the same operations, so the call sites need to converge.

I would rather rename the call sites than add compatibility aliases on the dialogs. Aliases would preserve exactly the drift that causes the confusion. The convention I'm following uses three names. `setItems` takes a plain list. `setChoices` takes a list plus a preselected index. `setup` takes the full text-input configuration. That means `ChoicePicker`'s two-argument call maps to `setChoices`, keeping 0 as the preselection. The single-argument `ChoiceDialog` calls map to `setItems`. The five-argument `withInput` maps to `setup` with identical arguments. Nothing else in this file changes: not the request codes 9 to 13, not the storing of "ssids" in args for request 12, and not the two orientation labels.

The same sweep has to reach the other fragments that call these dialogs, including the gesture settings, the action list editor, the abstract action fragment, the activity list, the key sequence screen, the schedule editor and the action list fragment. Those also carry the dialog base-type and import updates, and any remaining callers still need a look. A test should confirm that the project compiles. It should also check that each picker shows the same labels and preselects the same entry. The empty-scan Wi-Fi path should still open a text input with the same limits, and results should still arrive under the unchanged request codes.